The launch overlay can get stuck on screen. This happens if the activity's state is saved while the overlay's dismissal timer fires, or if the activity is recreated with the overlay still showing. The overlay should always dismiss on schedule, including after rotation or process recreation, so the user is never left blocked.

Right now the timer subscription removes the overlay fragment only when `supportFragmentManager.isStateSaved` is false. If the timer fires while state is saved, for example with the app backgrounded, the removal is silently skipped. `overlay.onNext(null)` still runs, so the subject says there is no overlay while the fragment stays in the manager. On restore, the `FullscreenOverlayFragment` is re-added in `R.id.overlay_container`. Nothing is subscribed to dismiss it, because the launch path only runs when `savedInstanceState == null`.

I'll switch the removal to `commitAllowingStateLoss()`. Losing that transaction is harmless, since the worst case is that a transient overlay comes back and then gets handled on recreation. In the `else` branch of `onCreate`, if a restored overlay fragment is in the container, I'll remove it with `commitNow()` and call `showLaunchOverlay()` again. That gives it a fresh timer instead of a zombie. I'm removing the stale fragment before re-showing it so two don't stack.

A test should recreate the activity with the overlay present and check that it is dismissed after the timer fires. It should also fire the timer after state is saved and check that the fragment is gone.